The dependency-injection factories resolve their dependencies through opaque calls like scope.c(Reflection.a(...)), so it is hard to tell what each lookup does. The factories should read in terms of the actual container and Kotlin reflection APIs. That makes the wiring understandable and easier to maintain.

TransactionsRepositoryFactory builds an AccountTransactionsRepository from two lookups on the Scope, each written as scope.c(Reflection.a(X.class), null, null). The single-letter names carry no meaning. A reader has to guess that c fetches a definition from the scope and that a turns a Java class into a Kotlin class reference. The same pattern runs through the sibling factories: TransactionsServiceFactory, AccountsServiceFactory, the view-model providers, and the classes that still extend pb.j_2 and implement ob.p_2. So this is one consistent renaming across all of them, not a local fix.

I am replacing the calls with scope.get and Reflection.getOrCreateKotlinClass and keeping the trailing null, null arguments. Only the names change; behaviour should not. The comment warns that argument order matters at runtime, so ApiTransactionsService stays first and AccountsRepository second. A test that resolves this factory from a module and checks it returns a working AccountTransactionsRepository would pin down both the lookups and the argument order.